NewVersionConfig still stores and reads the saved NewVersion through FileUtil's serialize helpers. The rest of the app is moving off those utilities to the push module's serializer. NewVersionConfig should follow, so that all persisted objects share one serialization path. Save and load behaviour should stay unchanged.

Right now saveNewVersion turns the object into a string with FileUtil.getSeriString and hands it to setNewVersionString. getNewVersion reads it back with FileUtil.getSeriObject and casts it to NewVersion?. Both sit inside try/catch blocks that print the stack trace. RemoteConfigHelper and UserCache are switching to Base64Serializer.serialize and deserialize at the same time. If this object kept FileUtil, two serialization helpers would be left in use for preference strings. I swap only the import and the two calls, so the try/catch handling and the cast stay as they are.

One open question is whether Base64Serializer writes the same format FileUtil did. If it does not, strings stored before the switch will probably fail to deserialize. The catch would swallow that, so getNewVersion likely just yields nothing for old data, and I still need to confirm that. The empty-string case also needs a look: when nothing has been saved, the stored string is empty, and I don't know how deserialize handles that. A test should round-trip a NewVersion through save and get. It should also check that an empty stored string does not crash.